The logo on this screen is held in a local declared as `PainterSource`. Painter loaders in other screens are typed as `ResourcePainter` or `Painter`, so the codebase has no single type for this. The local should use the common painter type that the loader returns and that image drawing accepts, so the screens agree and keep compiling together.

Right now the screen calls `PainterResources.painter(R.drawable.login_img_logo_default, composer, 0)` and stores the result as a `PainterSource` before passing it to `Images.image`. The same pattern appears elsewhere with other declared types. `ComposeResultContent` uses `ResourcePainter`, `ComposeScreenContent` uses `Painter`, and `ScreenLambda` uses `ResourcePainter` again. Each of those locals is being moved to the single type `mi0`. If this local keeps `PainterSource` while the rest use `mi0`, it probably no longer matches what `PainterResources.painter` returns, or what `Images.image` takes as its first parameter.

I only change the declared type of `logo`. Its name is unclear, but it is the one the other screens use. A cast or an adapter around the old type would add a second path for no gain. The description string, scale mode, padding and flags passed to `Images.image` stay exactly as they are. The other painter call sites not covered here still need a check for the old types. A test should confirm that the logo still renders with the same size and content description.